The verify-email screen stops compiling once the shared navigation and debounce-click helpers change shape. The navigate lambda no longer has its navigator as receiver, and the debounce parameter is renamed. Fragments need updating so the verification flows build and behave as before.

Today VerifyEmailFragment calls navigate with a lambda that uses gotoMainActivity() and gotoAboutActivity() directly on an implicit receiver. It also passes debounceTimeMillis = 2500 to setDebounceClickListener for the continue and resend buttons. The shared helpers are probably being reshaped. The navigate block now receives its navigator as a lambda parameter instead of a receiver, and the debounce argument becomes debounceTime. The old call sites would then fail to compile. I want the smallest fix at each call site: prefix the builder calls with it, and rename the named argument while keeping 2500 and onClick as they are. I will not wrap or shim the helpers.

The same update has to happen in VerifyPhoneFragment and the other VerifyEmailFragment. In VerifyPhoneFragment, code and isTrusted also move from functions to properties, which suggests the view interfaces change too. I need to check that this file's getCode() still matches whatever interface it implements. A test should confirm that each navigation still opens the same destination and that the 2500 debounce still holds.